The survey activity misbehaves on two exit paths. If it is launched with no extras, submitting a response crashes instead of closing with an error. If it is torn down while the short "thanks" screen is waiting to close, the queued close can still fire from the dead instance and post a second response. A recreated instance shows the survey again anyway. Each exit should send exactly one response and never crash.

Today sendResult reads widget.campaign unconditionally. Its doc comment even states that widget must be non-null. When the activity starts with no extras at all, widget is probably null, so the error exit throws instead of closing. I'll send a null campaign in that case, and change the comment to describe that behaviour. The response builder wraps traits in a JSONObject with no null check, so it needs the same guard. A test should launch with no extras and check that the activity finishes and posts one response without a rating.

The second problem is in showThanks. It hands an anonymous Runnable to llThanks.postDelayed for 2000 ms. Its return value arms finishPending, and nothing keeps a reference to the runnable. onDestroy only calls super, so the runnable survives destruction and calls finishWithResult on an instance that is gone. I'll store the runnable in a field and have onDestroy remove it from llThanks. I guard for llThanks being null, in case the activity is destroyed before its views are set up. I could cancel everything posted on llThanks, but removing the one callback I queued is narrower, and it leaves finishPending alone. Dropping the close is fine: a recreated instance shows the survey again and sends its own response. Separately, the review failure listener should skip its ERROR exit when the activity is already finishing. That way a failed review request produces one response, not two.